The photo selector compares its page step and media type against bare numbers such as 0 and 1. A reader has to work out which page or media kind each number stands for. These checks should read by meaning so that the back-button and cover-name logic is clear and harder to get wrong.

Right now the back-button visibility check in PhotoSelectorActivity tests step == 0 or step == 1 with type == TYPE_VIDEO. The comment there explains that 0 is the folder list and 1 is the file list. buildCoverName tests type == 0, which means a photo. I mean to use the class's STEP_FOLDER and STEP_PHOTO for the step values. The comment already says the file list is step 1, so STEP_PHOTO probably equals 1. I still need to confirm that STEP_FOLDER is 0 and STEP_PHOTO is 1, and that X1File.TYPE_PHOTO is 0, so that behaviour does not change.

I am using the constant that already belongs to each concept rather than adding new local ones. The step belongs to this activity, and the photo type comes from the X1File model. A related spot in FileDownManager swaps 200 for HttpURLConnection.HTTP_OK in the same spirit. This is a pure readability refactor. A test only needs to confirm two things: the back button is still hidden on the first reachable page for both photos and videos, and buildCoverName still produces the "file:///" prefix for local photos.